Item classes expose their registered item through a static holder field named `block`. That name is misleading for items, and readers take it for a block reference. Rename it to `item` across the item classes, and update every reference, such as the repair ingredients that point at the ingot items.

In StilverSwordItem, the @ObjectHolder field for "expansion_craft_reborn:stilver_sword" is a static final Item named `block`. It stays null until Forge injects the registered item. The tool tier's repair ingredient builds a fresh ItemStack from StilverIngotItem.block on each call. Nothing here is a block, so the name is plain noise. Because the field is public and read from other classes, renaming it in StilverSwordItem alone is not enough. StilverIngotItem, MoriumIngotItem, SteelIngotItem, CopperIngotItem and ThoriumIngotItem have to expose `item` too. Every tool, club and hammer class that reads those fields must switch over in the same step, or the build breaks.

I keep the annotation value, the null initializer and the final modifier exactly as they are, so Forge's injection is unaffected. I also update the comment that names the field. Referencing the ingot at call time still matters, because the holder is null when the tier is built. After the rename, the project should compile with no remaining `.block` reads on item classes. The repair ingredient should still resolve to the stilver ingot once registration completes. A test should check that the renamed holder is non-null after registration.